In the ContainmentHauler renderer's leg animation, the local that holds the per-leg lift amount is called `st2`. That reads like a second "state" value beside the nearby `st` switch, so it is easy to misread. Rename it so it plainly says "lift", with behaviour unchanged.

Inside the per-leg loop, the code computes the positive half of the cosine of `gait + swing`, scales it by 0.25 and `amp`, and stores the result in `st2`. It then applies that value with opposite signs to `uppers[i].zRot` and `lowers[i].zRot`, so the lower segment stays vertical. Just after the loop there is a `switch (st)`. Because of that, `st2` looks like it belongs to the same state variable, when it is really the foot-lift magnitude.

I'll rename it to `lift`, which matches the wording of the comment above it. The new name must not shadow or collide with anything else in scope. Within the loop it is only used in those two rotation lines, so nothing else needs to change. The arithmetic and signs stay exactly the same, so the rendered animation should be identical. No new test is needed beyond confirming that it compiles and the gait looks unchanged in game.